The room-manage link on a family page (btn_room_manage) leads nowhere useful: there is no screen listing the family's rooms. Tapping it should open a 房间管理 page that lists each of the family's rooms with its name and how many people are in it. Members need this to see their family's rooms.

FamilyRoomManageVM already calls family.room.list and hands a FamilyRoomManageInfo to its success handler. That class is an empty Serializable, though, and the request sets no convert class, so nothing typed reaches the UI. The /family/roomManage route also has no activity to open. I give FamilyRoomManageInfo a roomList of FamilyRoomInfo and point the VM's request at that class with setConvertClass. I add a FamilyRoomManageActivity that reads familyId and familyRole from the intent and passes them to setFamilyId and setRoomStatus. It observes getManageInfo and fills a LinearLayout with one TextView per room, using a format string with roomName and onlineNum. I chose a plain list over a full adapter because this is the smallest thing that shows the rooms. I register the route as well.

An empty or null roomList should clear the list and leave it empty, not crash. The layout, the string resources and the family page's click wiring still need a look. The test logs in as Bob, who is a member, and waits for rvRooms to be visible. It clicks btn_room_manage and asserts that the next screen shows "房间管理 ", then a room name, then " · N人". That pins the name and the count together.